The Baidu feed ad loader overrides base-class hooks under names (isBiddingEnabled, onBiddingFailed) that no longer match what BaseAdLoader calls. Each loader uses different names for the same hooks. The availability check and the lost-bid reporting must override the base class correctly again.

Today BaiduFeedAdLoader overrides isBiddingEnabled and onBiddingFailed. Each delegates to super, and onBiddingFailed then reports a loss for nativeResponse using getStatusText and buildStatsMap(winner). Sibling loaders use their own names for these same two hooks: isReady7, canLoad, isValid, isAdReady, reportBidFailed, notifyBiddingFail and others. The base class is moving to one pair, isAvailable and onLowerResult(AdLoader). Once it does, these old @Override methods no longer compile. If the annotations were dropped, the methods would quietly stop being called and losses would go unreported.

So I rename both overrides here to isAvailable and onLowerResult and change the super calls to match. The timing wrapper, the large elapsed-time threshold and the loss-reporting body all stay as they are. I rename rather than add forwarding shims because the base-class name is what callers dispatch on. The other loaders get the same rename. Some of them also move getSourceType to getAdSourceType and show to showAd, so any remaining overrides and callers probably still need a look. A test should check that calling onLowerResult on this loader, with a non-null nativeResponse, reports the loss, and that isAvailable returns whatever the base class returns.